The parameter of `setStock` in `StockFinanceSubViewModel` is named `stock2`. The name is unclear and sits awkwardly next to the `stock` field, so the cache-reset check is harder to read than it needs to be. Rename it to something descriptive, with no change in behaviour.

Right now `setStock(Stock stock2)` compares the incoming stock's market and code against the current `stock` field with `Objects.equals`. If either differs, or no stock has been set yet, it stores the new one and clears `quarterResult` by setting it to null. The trouble is readability. "stock2" doesn't say whether it's the old or new value, and the comment above refers to it by that name. I'll rename the parameter to `newStock`, which is what it actually is, and update the comment so it matches.

I'm not touching anything else. The condition, the null-guard on `this.stock`, and the cache clearing all stay as they are. The rename only affects the parameter inside this method, so callers don't need to change. No new test is needed, but any existing test that checks `quarterResult` is kept for the same market and code, and cleared when either changes, should still pass.